Every Robolectric test class in the appointment module sets the morning clock in a setUp method and restores it in a tearDown method. That boilerplate is copied from class to class and is easy to get wrong. The clock should be managed the same way everywhere, from one shared place. The QR-entry queue prompt also has two homes. QueueRulesTest and QueueNumberTest each check it, and the QueueRulesTest copy never checks the dialog's title.

In QueueRulesTest and its siblings, @Before calls morning() and @After calls restoreClock(). Some classes, such as NewBookingTest and BookingFlowTest, also log in inside that same setUp, so the clock handling is mixed in with fixture setup. I plan to put the clock into a JUnit TestRule in ApptTestSupport, exposed as morningClock(), and declare it as a @Rule field in each class. A rule sets and restores the clock around the test in one object, so a class cannot forget the restore. Classes that still need a login keep a slim @Before. Classes with nothing else to set up lose setUp and tearDown entirely, along with the After and Before imports. The rule has to run before @Before, so login still happens at morning time. JUnit's method rules wrap the befores and afters, so that ordering holds.

QueueNumberTest's theQrEntryOffersATokenForTodaysAppointment repeats the QueueRulesTest scenario. I will delete it and point QueueNumberTest's doc comment at QueueRulesTest. In exchange, QueueRulesTest asserts that the prompt's title is "Generate Queue Number", alongside its existing check that the message mentions the doctor.